The settings page has Backup and Restore rows, but nothing tests that they work end to end. A user who backs up their markers and later restores should get back exactly the markers they had at backup time, and markers added afterwards should be gone. A regression here would silently lose or keep the wrong data, so the round trip needs a test.

The existing SettingsTest covers preference summaries such as temperature, but the backup flow is untested. The Backup row probably relies on DataManager.getBackupPath, which writes the current data and returns a path, or null on failure. The Restore row probably relies on DataManager.restoreBackup. I'll drive those DataManager calls directly rather than clicking preference rows. That isolates the data round trip from UI wiring, and it keeps the test cheap under Robolectric with a plain Activity as context.

The test opens DataManager on the activity and adds a marker at 46.5, 7.5 named "kept". It asserts the backup path is non-null, then adds a second marker at 47.5, 8.5 named "later", and restores. After the restore, hasMarkerAt with LatLng2.of should be true for the first location and false for the second. The false check matters most, because a restore that merges instead of replacing would still pass the positive check. DataManager.close goes in a finally block so a failing assertion doesn't leave the database open for other tests. The new imports are Marker, DataManager and LatLng2. No production code changes.